The camera-shake helper in CameraEffects has a field called `seed`, but nothing random uses it. It is a time accumulator that moves the wobble sines forward each tick. The misleading name makes the shake math harder to read. The name should describe what the value actually is, with behavior left unchanged.

In CameraEffects, the static float `seed` goes up by 1.7F on every tick. The two offset methods compute `t = seed + partial * 1.7F` and feed `t` into sines and cosines at different rates. So the value is a running angle that advances steadily, interpolated by the partial tick. Nothing is seeded or randomized. Calling it a seed suggests the wobble comes from a random source, but the comment says the non-periodic look comes from mixing two unrelated sine rates. I'll rename it to `phase`, which says what it is.

This is a pure rename inside the class. The field is private, so the only things to update are the tick increment and the two `t` computations. The increment, the partial-tick factor and the sine coefficients all stay the same, and I won't touch the shake decay or the null-player check. A test would only need to confirm that the offsets for a given shake and partial are identical before and after the rename.